News dates read wrongly: every day gets "th", so the list and the article screen show things like "01th Mar 2016" or "22th". Days should carry the proper English ordinal suffix ("01st", "22nd", "03rd"). Also, opening a news article when the activity has no news item should show an empty screen instead of crashing.

In NewsDetailFragment, onCreate takes mNewsBean from NewsActivity.getNewsBean() and only sends the analytics hit when it is non-null. onCreateView still calls mNewsBean.getPosted() unconditionally, so a null bean crashes there. I'll return the inflated view right after looking up the WebView and the two TextViews, leaving them unfilled. That keeps the layout intact and avoids scattered null checks. The date is built by formatting the server timestamp with "dd" and concatenating a hard-coded "th ", which produces "01th", "02th", "03th" and so on.

NewsAdapter formats dates the same way, so the suffix logic belongs in one shared helper in Utils and both places call it with the two-digit day string. The rule: if the string has two characters and the tens digit isn't '1', then '1' gives "st", '2' gives "nd", '3' gives "rd". Everything else, including 11–13 and any string that isn't two characters, gets "th". getRequiredFormattedDate returns an empty string when parsing fails, so I'll make sure that input falls back to "th" instead of throwing. A test should pin down 01, 02, 03, 11, 12, 13, 21, 22, 23, 31, an ordinary day such as 04, and the empty string.